The app store screen's activity has a number of calls that wrap values in String.valueOf even though the value is already a String: literal log tags, text pulled from TextViews, a package name read from JSON, and string concatenations. These wrappers add noise, trigger lint warnings about redundant conversions, and make the logging and install-check code harder to read. I want those redundant conversions gone so the code is cleaner and quieter under static analysis. Logged messages and the installed-app check must behave exactly as they do now.

The activity wraps already-String values in String.valueOf in several places. Some are literal markers passed to AppUtils.Logs, such as "DC2", "DC3", "DC4" and "DC0-----------0". Others are the results of getText().toString() on the category title views, and one is jsonObject1.getString("packagename") passed to AppUtils.isPackageInstalled. In each of these the argument is already a String, so the call resolves to the Object overload and returns the same text. The conversion does nothing except add clutter and lint warnings.

Two cases need more care because the wrapped argument is a concatenation. In the recyclerView_Items log the wrapped expression is v.getWidth() + "   " + v.getHeight(). In the "analyse y" log it is appStoresCategory.size() + "  " + recyclerView_Catagories.getChildCount() + "  " + ClickedItemsPosition. Java evaluates + from left to right, and int + String becomes string concatenation. Both expressions therefore already produce a String before String.valueOf sees them, so unwrapping them changes nothing. For the recyclerView_Items call, the outer expression becomes "recyclerView_Items" + v.getWidth() + "   " + v.getHeight(). That starts with a String literal, so every later operand is appended as text and the result matches today's output. Unwrapping would only be risky if two numeric operands were added before any String appeared, because then they would be summed instead of joined. None of these expressions has that shape.

I also check null handling, because String.valueOf(Object) turns null into "null" while passing the raw reference would not. With org.json, getString throws rather than returning null when the key is missing. The surrounding code also checks optString("packagename", "") for emptiness first. So the package name passed to isPackageInstalled is probably never null, and the unwrapped value is the same reference. CharSequence.toString() on a TextView's text also returns non-null, so the two title logs are unaffected. Literals cannot be null.

I am leaving alone the String.valueOf calls whose argument really is a non-String. Examples are String.valueOf(ClickedItemsPosition), String.valueOf(v.getId()) and String.valueOf(linLayInfo.getWidth()), where AppUtils.Logs probably expects a String and the conversion does real work. The same goes for "scrollToPosition5".concat(String.valueOf(ClickedItemsPosition)), because concat needs a String argument. Swapping those for concatenation tricks like "" + x would only trade one idiom for another without making anything clearer.

Nothing outside this activity needs to change. The signatures of AppUtils.Logs and AppUtils.isPackageInstalled are untouched, and every call site keeps passing a String. The change is purely local and should compile identically apart from the dropped method calls.

There is no behavior to test beyond equivalence. If anything is worth pinning down, it is that the install check still marks appStoreItem1 as installed for a known package name. A second check would be that the recyclerView_Items and "analyse y" log messages still read as the joined width/height and size/count/position text, not as summed numbers. A review of the logcat output on the app store screen, focusing category and item views, should show unchanged messages.